The web view class that UserTipsActivity uses, along with BusinessResponse, now lives under the com.calverex.smart packages, and the web view type is now named ThingWebview. The activity still points at the old com.tuya locations and TuyaWebview, so it won't compile against the updated SDK. It needs to build and behave as it does today.

This UserTipsActivity extends PrivacyBaseActivity. It imports BusinessResponse from com.tuya.smart.android.network.http and TuyaWebview from com.tuya.smart.jsbridge.view, and it keeps a private TuyaWebview webView field. The SDK has moved those two classes to com.calverex.smart, with the web view renamed to ThingWebview. Other imports here, such as Business, TyCommonUtil and DynamicResource, stay under com.tuya. So I only repoint the two moved imports and retype the field as ThingWebview. Changing the whole package prefix would break the classes that did not move.

Any place in this class that casts or declares TuyaWebview probably needs the same rename. The other UserTipsActivity, WebViewFragment, BaseBrowserActivity, PopupJSComponent and LoadMoreWebView get the matching update. Variable names like mTuyaWebview and view ids like tuya_browser can stay, because only the type changes. A test should confirm the activity compiles and still inflates, loads, pauses, resumes and destroys the web view as before.